Every Robolectric chat and wallet test repeats the same setup. It starts a StubServer on port 0, points BeeWorks.API_URL_PROPERTY at it, logs in through a helper on ChatDetailTest, and then reverses all of this in teardown. Because the boilerplate is copied across many test classes, it can drift, and ChatDetailTest is doing double duty as a helper host. The setup and login should live in one shared place that every test uses the same way.

Right now ChatInputPanelsTest's @Before starts `StubServer.start(0)`, sets the BeeWorks API URL system property from `server.apiUrl()`, and calls `ChatDetailTest.login()`. Its @After stops the server and clears the property. MultipartRecordTest, ChatItemKindsTest, ScheduleShareChatTest, ImageViewerTest, ChatInfoTest and WxPayRouteTest repeat the same three or four lines. Some do it in @Before and some in @BeforeClass. Any change to how the stub is wired would have to be made in every copy, and a missed teardown leaves the property set for the next test.

I am moving this into a shared `TestLogin` class with `startServer()`, `stopServer(server)` and `login(user, password)`. Each test then passes the credentials openly, here "demo"/"demo1234", and no longer relies on whatever ChatDetailTest hardcodes. Once BeeWorks is gone from this file's imports, that import comes out. The later steps in setUp, granting RECORD_AUDIO and clearing BingManager, still run after login. I need to make sure `TestLogin.stopServer` both stops the server and clears the property, as the old teardown did, and that `login` behaves like the old helper. The existing tests should pass unchanged against it.